Picking a file from the Downloads provider crashes or fails on newer Android versions. Their document ids are "raw:<path>" or "msf:<number>" rather than plain numbers. These picks should resolve to a real file path, so users can attach files from Downloads.

Today, in the "com.android.downloads.documents" branch, the code assumes the docId is numeric. It appends Long.valueOf(docId) to content://downloads/public_downloads and queries that URI through getImagePath. The existing comment already notes that Long.valueOf fails when the id is not numeric. Newer Downloads providers hand back "raw:" followed by the absolute path, or "msf:" followed by a media store row id, so those picks throw a NumberFormatException.

I handle the two prefixes inside the same branch. For "raw:" I take the substring after the prefix directly as imagePath, since there is nothing to query. For "msf:" I append the numeric part to MediaStore.Files.getContentUri("external") and query that. Plain numeric ids keep the old public_downloads route, which leaves older devices unchanged. An id with some other prefix would still throw, and the caller's handling of that probably needs a look. A test should cover all three id shapes and check the resulting path.